The messaging service refers to the image-loading library and the colour helper through short, unclear type names. This makes the notification code hard to read and hard to check against the libraries it uses. Other parts of the app are already moving to the real library names, and this file should follow so the codebase reads the same throughout. Notification behaviour must stay the same: the primary-colour accent, and the big-picture notification that appears once the remote image has loaded.

Right now the service imports `e.b.a.s.j.g_2` and `e.b.a.s.k.b_2`. `loadImageAndNotify` builds its load chain from `e.b.a.b_2` and hands it an anonymous `g_2<Bitmap>(341, 148)`. That target's `b(Bitmap, b_2<? super Bitmap>)` callback calls `showBigPictureNotification` with the title, body, bitmap, screen tag and param. Both notification builders, `builder` and `mBuilder`, set their accent through `d.j.j.b_2.getColor(getApplicationContext(), R.color.colorPrimary)` when the device is at Lollipop or later. None of these names say what they are. The companion files already map the same names: `d.j.j.b_2` to `ContextCompat` and `e.b.a.b_2` to `Glide`. That points to `g_2` being Glide's `SimpleTarget` and the `k.b_2` type being its `Transition`.

My plan is to swap only the type names and leave the member calls alone. Those are `t`, `j`, `z0`, `q0` and the overridden `b`, and renaming them belongs to a separate step. Whether they resolve against the real Glide API still needs a look before I trust the result to build. I'll keep the anonymous target's size arguments and the callback body exactly as they are. The colour calls were fully qualified before. I'll fully qualify `androidx.core.content.ContextCompat` at both call sites too, rather than add an import, to keep the edit narrow and in line with how the call was written. Other files in the project already have the same kind of rename, such as the download service, the badge drawable, the adapters and the application class.

To check the work, I'd first make sure the module compiles. Then I'd confirm that both notification paths still show the primary colour on Lollipop and later. Finally, a push carrying an image URL should still produce a big-picture notification once the bitmap arrives.